When the home screen syncs award totals to the server, the upload can carry stale numbers. Cash, ingots, spin count and ad count that were just earned but not yet saved get lost. The sync should send the current in-memory values so the server matches what the user sees.

Right now syncAwardData always rebuilds AppDataBean by parsing ConfigPrefs.getConfigData(). It then reads amount, amountYB, the spin click count and the ad count from that parsed object. The home screen calls this sync before it saves its own state. So the prefs still hold the older snapshot, and the upload reports values from before the latest earning. The live state sits in the static RedPacketFragment.appData.

I'll prefer RedPacketFragment.appData when it is non-null and fall back to parsing prefs otherwise. That way callers outside the home screen, or calls made before the fragment has loaded, keep working. Reordering save and sync at the call site is the other option, but it depends on every caller getting the order right. Reading memory first removes the race here. The comment should state why memory wins.

A test should drive the real home and earn an award. It should then check that the synced amounts match the in-memory values rather than the stored ones.